The Dagger factory that builds SlothInitialUrlProvider names its provider fields and parameters in ways that don't match what they hold. "networkProvider" supplies a BaseUrlProvider. "commonProvider" supplies app info. "limitedApiProvider" supplies a LimitedTokenResolver, and newInstance even reuses "commonProvider" for a plain AppInfoProvider value. Anyone reading or debugging this factory has to check each type to know which dependency is which. I want every field, constructor parameter, create() parameter and newInstance() parameter named for the role of the dependency it carries, consistently across the file. The argument order and behaviour must stay exactly as they are.

The factory holds eight Provider fields and passes them through its constructor, create(), newInstance() and get() in a fixed order. That order starts with the locale source, then flags, analytics, base URL, the authorization-URL use case, channels, the limited token resolver, and ends with app info. The comment says this is the order the SlothInitialUrlProvider constructor expects. It also says field declaration order has no effect. The names are short and vague: langProvider, flagsProvider, networkProvider, useCaseProvider, channelsProvider, limitedApiProvider, commonProvider. In newInstance the last parameter is an AppInfoProvider value but is called commonProvider, which reads like a Provider wrapper. That is the sort of mismatch that makes this class tiring to review.

I'll give each dependency one role name and derive the rest from it. Values get a plain name: uiLanguageProvider, flagRepository, analyticsHelper, baseUrlDispatcher, getAuthorizationUrlUseCase, eventSender, twoFactorOtpProvider, applicationDetailsProvider. Fields and Provider-typed parameters get that same name plus a "Provider" suffix. That gives double-suffixed forms like uiLanguageProviderProvider and applicationDetailsProviderProvider. They look awkward, but the rule is mechanical, so anyone can move between a value name and its Provider name without a lookup table. I considered shortening the double suffixes. I'd rather keep the rule uniform than make exceptions.

I'm renaming only. The parameter order in the constructor, create(), newInstance() and get() stays identical. get() still calls get() on each source in the same sequence, locale first and app info last. The comment about left-to-right evaluation and short-circuiting on a throw therefore stays true. All eight types are distinct, as the doc comment notes. So if I slip and pair a field with the wrong parameter in a call, the compiler rejects it. A mix-up in the field assignments is different: assigning one parameter to the wrong field of another type also fails to compile, but the check relies on types, not names. I'll keep both doc comments unchanged since their content is still accurate. Field declaration order can stay alphabetical-ish; it doesn't matter.

There is one edge case. The fields are public, so any code that reads factory.langProvider or another old field name directly will break. I need to search the project for references to the old field names. Generated component code usually calls create() positionally, so it's probably unaffected. Named callers would not be. Callers of create() and newInstance() pass arguments by position, so renaming those parameters cannot break them.

Nothing else should need to change. The SlothInitialUrlProvider constructor signature is untouched, and the class still implements Factory<SlothInitialUrlProvider> with the same get() contract. The remaining check is the search for direct field access described above.

A test should pin down the wiring rather than the names. It would build the factory through create() with eight distinct fake providers and call get(). It should confirm each dependency arrives in the matching SlothInitialUrlProvider slot. It should also confirm the providers are queried in order, locale first and app info last. Finally, it should check that a throwing provider stops later ones from being queried. That guards the behaviour this rename must preserve.